CombinedCaptureResult does not expose the focus, exposure and white-balance modes of a capture, even though the wrapped result may report them. Callers that check these modes on a combined result need them passed through. When no result is wrapped, they need a neutral "unknown" answer.

CombinedCaptureResult wraps an optional delegate CameraCaptureResult. Its existing getters, such as getAfState, forward to the delegate when one is set. When the delegate is null they return the matching UNKNOWN value from CameraCaptureMetaData. The CameraCaptureResult interface probably now declares getAfMode, getAeMode and getAwbMode as well. If so, this class has to provide them too, and a plain interface default would lose the delegate's real values. So I follow the same pattern: forward to the delegate when present, otherwise return AfMode.UNKNOWN, AeMode.UNKNOWN or AwbMode.UNKNOWN. Each getter is annotated @NonNull like its neighbours.

The null-delegate case is the only edge to handle. Other implementations of CameraCaptureResult probably also need these methods, and that still needs a look. A test should cover two cases. With a delegate that returns specific modes, the combined result returns those same modes. With a null delegate, it returns UNKNOWN for all three.